Each conversation session currently has no single owner for its state. The per-session store only caches messages and saves todo progress. It cannot apply incoming opencode events, cannot reload its messages, status, todos, pending questions or permissions from the server, and cannot record local actions such as sending a message or answering a question. The new workspace layer keeps one store per session and needs each store to hold and update its own state. The store must also keep building against the renamed message, local-store and todo-repository APIs.

Right now `SessionStore` receives a read-only `StateFlow<SessionState>` and only wraps persistence in small inner callables. `CacheMessages`, the call-time variant and `SaveMessages` all go to `DispatchLocalStore.cacheMessages`, and `SaveTodoProgress` calls `todoRepository.saveProgress`. The unloaded-live filter treats a non-user message as still streaming while `it.result == null`. Nothing in the class can write to the state it reads. So SSE handling, refreshes and the optimistic UI updates all have to live somewhere else, while the workspace store is meant to keep a map of these stores, one per session.

To give the store ownership, I change the constructor parameter to a `MutableStateFlow` and expose it read-only as `state`. Event handling goes through `SessionEventReducer.reduce` with the current state, the event and the session id. The store writes back the returned state and then runs the side effects the reducer lists. I prefer this to mutating state inline for each event type because the reducer stays pure and testable, and the store only does the effectful part: applying text and reasoning deltas through `applyDelta`, emitting questions, permissions and dialog-close events on shared flows, and calling the refresh functions. `FlushCoalescers` and `SyncAutoModelLevel` do nothing here for now. The `when` covers every effect so a new one fails to compile. `CoalesceKey.parse` reads the segment after the last `\u001F` separator to tell reasoning from text.

The refresh functions call `DefaultConversationRemoteApi` and `TodoRequests` directly. Merging messages is the delicate case. A user message that is added locally before the server echoes it must not vanish when a page arrives. So any id starting with `local_user_` that is not in the fetched page stays after the server items. The merge also sets the first-fetch, history-started, complete and cursor flags from the page. Status maps "busy" and "running" to RUNNING, "preparing" to PREPARING, and everything else, including a missing entry, to IDLE. Pending questions and permissions are filtered to this session id. `refreshState` and `syncState` are thin aliases that callers probably already expect.

The local mutators follow the same rules. Adding a local user message also moves status to PREPARING, clears the error and resets `runTerminalReceived`. A question draft updates only when the stored timing belongs to the same request id, and otherwise the state is left untouched. Replying to a question removes it from the pending list and clears `activeQuestionPartId` and `questionTiming` only if they point at that request. All of this uses `uiState.update`, so it composes with concurrent delta updates. The plain assignment in `processEvent` does not compose that way, which is worth keeping in mind.

Other code has to follow. The filter now checks `completedAt == null`, probably because `MessageInfo` exposes completion time rather than `result`, matching the parser's move to `completedAt`. The persistence calls become `DispatchLocalStore.saveMessages` and `todoRepository.saveTodos`. Every caller that constructs a `SessionStore` must now pass a mutable flow. The shared flows have `extraBufferCapacity = 16`, so `emit` suspends once that buffer fills behind a slow collector, and with no collector it drops the value without suspending. Collectors in the workspace or UI still need checking.

Tests should pin down several things. A delta event must end up appended to the right part, as text or reasoning. A refresh must keep unechoed `local_user_` messages at the end and drop ones the server now lists. Status strings must map as described. A question reply must clear only matching fields. A draft update for a different request id must not change the state. The filter must count a live, unloaded assistant message only while `completedAt` is null.